Today the emulator tests only check that the game loads and paints its title. The main menu and the screens it opens (help, about, records, settings) are untested. New tests need to drive them by key, including across a restart over an earlier save. The existing check that a screen painted all the way through is wanted on those screens too, not just the title.

Right now the start test calls Emulator.start and then waits with waitForState(canvas, 1, 15000) to reach the title. Its painted-through check is inline. It samples the red soft-key bar at (64, 113), then looks for a white pixel in the left label area, x from 2 to 29 and y from 114 to 126, meaning the "Menu" label. The menu, records and settings tests need both pieces: reaching the title, and confirming that paint did not swallow an exception from the screen above the bar. So I'll use the emulator helper's startAtTitle for start-and-wait, and move the check into a static assertPaintedThrough that the other tests can call.

Other screens don't always show a left label. The About or settings screens may only have a right soft-key label. Because of that, the white-pixel search has to widen to x up to 126, and the message should say "a soft-key label" rather than "the left soft-key label." The red sample at (64, 113) stays as it is. The loading assertions in the title test don't change. It still has to pin the painted title, and now it does so through the shared helper.